The arcane tablet test's recipe-fill step does not test what a player actually does. It builds the transfer packet by hand and sends it straight to the server, so the client code that turns a recipe-viewer "fill" into that request is never run. The code comment even claims it stands for JEI's or EMI's "+" button. I want the step driven the way a real fill happens: EMI's handler for the tablet menu, acting on the open tablet screen. A break in the client half should then fail this test. The expected result stays the same: the plank returns to the grid and buttons appear in the output.

Today, after the test puts a plank in slot 63 and checks that slot 72 shows a stick, it builds a nine-entry grid. Entry 0 holds the plank and the rest are empty. It wraps the grid in PacketArcaneTransmutationTabletRecipeTransfer with the buttons recipe id and false, and sends it with PacketDistributor.sendToServer. Then it asserts that slot 63 holds a plank and slot 72 holds a button. This does check the server's handling of the packet. Everything upstream of the packet is skipped, though: the recipe handler registered with EMI, how it reads the recipe and screen, and how it builds the grid. A mistake in any of those would still leave this test green. The comment that names JEI's and EMI's "+" describes a path the test never takes.

I will call the fill through EMI's own machinery instead. The file already uses EmiApi and EmiReloadManager, so EMI is the natural viewer to target. I call EmiReloadManager.reload() first, probably so that EMI's plugin registration, and with it the tablet's handler, is in place before the lookup. Then I take the handlers that EmiRecipeFiller holds for MenuTypes.ARCANE_TRANSMUTATION_TABLET. The lookup does not return a typed handler, so the result needs an unchecked cast to EmiRecipeHandler over ContainerArcaneTransmutationTablet. I take the first handler, which assumes exactly one relevant handler is registered for that menu type. If more appear later, this index needs a second look.

The handler needs an EmiRecipe and an EmiCraftContext. For the recipe I use a small anonymous EmiRecipe. It gives the buttons id, a single input built from Ingredient.of(plank), and the buttons RecipeHolder as the backing recipe. Those are probably the parts the tablet's handler reads. If it turns out to need outputs or a category, the stub has to grow. The context is built on the current Minecraft screen, cast to GUIArcaneTransmutationTablet, so the test depends on the tablet screen being open on the client at that point. A wrong screen fails loudly on the cast, which is what I want. I pass the handler's own getInventory(screen), Type.FILL_BUTTON, Destination.NONE and amount 1 to mirror a single fill-button press. I also assert that craft returns true, so a silent refusal by the handler is caught separately from the slot checks.

The imports change to match. The packet class, PacketDistributor, ArrayList and Collections go. The EMI recipe, handler, context and ingredient types, EmiRecipeFiller, MenuTypes and Ingredient come in. The book test gets the same treatment: it stops sending teleport-location packets directly and drives the book screen instead, with add and press. It also checks that nothing is saved while the book is not held.

What the test should pin down: a real EMI fill on the open tablet screen succeeds. It moves the plank from the inventory back into slot 63, and the output in slot 72 then changes from stick to button. That covers both the client handler and the server's response end to end.